The UI widget classes expose important methods under one-letter names, such as `q()` on `Button` and `a(int)`, `a(CharSequence)` and `i()` on `TextLabel`. Call sites like the main menu buttons and disclaimer label are unreadable without opening the widget source. These methods should have descriptive names so screen code says what it does.

In `MainMenuScreen`, the Easy and Normal buttons call `q()`, which per its doc comment shrinks the label font to 45 for narrow buttons. The disclaimer label calls `a(1)` to set its text alignment. `TextLabel` overloads `a` for both alignment and text, which makes reading even worse. It also has `i()` for wrapping and internal `b_()`/`a_()` calls that look like invalidateHierarchy and validate. Nothing is functionally wrong. The names simply hide intent.

I'll rename in place rather than add descriptive wrappers next to the old names, because keeping both would leave two ways to call the same thing. The renames are `shrinkFont`, `setAlignment`, `setText` and `enableWrap`. In `TextLabel`, the `b_()`/`a_()` calls become `invalidateHierarchy()`/`validate()`. Every caller has to move with it. That includes CalibrationDialog, AimScreen, ScoreRow, GameOverScreen, HighscoresScreen and OutcomeScreen, and I still need to grep for any `a(` string-argument callers that should become `setText`. Behaviour stays identical, so a compile plus a quick visual check of alignment and wrapping is enough.